In the replay episode list, programmes with the same start time are currently ordered by id, which has nothing to do with the schedule. When two ended programmes share a start, the one that ends later should come first. The list's order would then follow the guide rather than an arbitrary identifier.

EpisodeListBuilder fetches the section's programmes from the EpgCache. It keeps those that are replayable (again), have already ended (end <= now) and have a non-empty startText. It sorts them by start, newest first, and breaks ties on a higher id. The id says nothing about the programme's timing, so equal-start entries land in an order unrelated to the schedule.

I'll keep compareByDescending on start and change only the secondary key to thenByDescending on end, then update the comment to match. The filter and the header-insertion logic that depends on the formatted date stay as they are. Entries that match on both start and end keep no defined id order any more. Because sortedWith is stable, they probably keep their fetch order. A test should build two ended, replayable programmes with the same start and different ends, and assert that the later-ending one comes first.